In `getStatus`, the local variable that holds the server's registered version of a call is named `sval`. The name doesn't say what it holds, so the comparison with `getVersion()` is easy to misread. Give it a name that shows it is the remote side's version, with no change in behaviour.

`getStatus` asks `RmiSubstitutePhoneBook.getCallVersion` for the version that the named server has for this call. If the result is null it returns MISSING. If the local `getVersion()` is greater than the server's value it returns DOWNGRADE, and otherwise it returns OK. The variable `sval` hides which side of the comparison is the remote one, and that matters because the direction of `>` decides between DOWNGRADE and OK. I'll rename it to `remoteVersion`. That is clearer than something like `serverVersion`, which could blur with the `serverName` parameter.

This is a rename only. The null check, the strict greater-than and the return values stay exactly as they are, and the variable is local, so no callers are affected. The parameter renames elsewhere in the RMI code are done in the same spirit. A test doesn't strictly need to change, but an existing one covering the three outcomes should still pass. Those outcomes are null giving MISSING, a higher local version giving DOWNGRADE, and equal or lower giving OK.